The provider factories in the DI package run their null checks through our own `checks.ProvisionChecks` helper instead of the standard Dagger one. The generated-style factories should depend on Dagger's own null-check utility so they match what Dagger itself emits and we stop carrying a parallel helper.

Each factory's static provide method, such as the one in `UnauthorizedContextFactory` that calls `unauthorizedContext`, wraps the `SdkModule` call in `ProvisionChecks.checkNotNull` from the in-house `checks` package. That helper only guards against a module method returning null, and `dagger.internal.Preconditions.checkNotNull` does the same job. The in-house helper is probably duplication that drifts from what Dagger-generated code looks like. The fix is mechanical: swap the import and the qualifier. I'm not redesigning anything and I'm not adding a new wrapper of our own. Argument order, parameter types and the existing comments about the String parameter stay exactly as they are.

This has to happen in every factory in the package that uses the helper, including ones beyond this file. After that I still need to check whether `ProvisionChecks` has callers elsewhere before anyone deletes it. One thing to look at is whether Dagger's single-argument overload throws with a different message than ours did, since any test asserting on message text would break. A test should pin down that a null from the module still throws at provide time.